The string resource IDs object now lives in the `res` package instead of `app.di`. The fragment's `mainActivity` property is also replaced by a `getMainActivity()` accessor. Callers that still use the old import and the old property no longer compile. The logout dialog callback needs to follow both moves and behave exactly as it does today.

In the logout dialog callback, the observer does nothing while the status is LOADING. On SUCCESS it hides the loading indicator through `loginFragment.mainActivity` and hands `resource.data!!` to `logoutCallback`. On any other status it hides the loading indicator and shows an error snackbar with `StringResIds.error_unknown` and the resource message. Two things break this code. `StringResIds` is now imported from `res` rather than `app.di`, and the fragment exposes the activity through `getMainActivity()` instead of a `mainActivity` property.

The fix is a mechanical rename: switch the import and call `getMainActivity()?.` in each place that used `mainActivity?.`. The null-safe calls, the order of the calls and the `!!` on success stay exactly as they are. I'm not adding a local alias or a shim on the base fragment. Other handlers, such as the carpark error action, the profile handler and the concierge handlers, get the same rename, and a compatibility property would just keep the old name alive. A test should check that SUCCESS hides the loading indicator before calling the callback with the data. It should also check that an error status hides the indicator and shows a snackbar with `error_unknown` and the resource message, and that LOADING triggers nothing.